Magic strings and numbers are scattered across the data layer: the attendee paginator name, the service endpoint paths, the page size, the database name and version, and similar values. Keeping them in one shared place would stop copies from drifting apart and make them easier to find and change.

In LocalSourcesModule, the single AttendeePaginator is bound with a hard-coded literal, "PAGINATOR_ATTENDEES". Any other code that needs to refer to that paginator by name has to repeat the literal, and the two copies can drift apart without any warning. Related places across the project have the same problem, such as the paginate endpoint path, the per-page count of 30, the "db_tas" database name and the reset-code title fragment. I am moving all of them into a shared Constants class in the impl util package, so this binding reads its name from there. I keep the binding as a singleton toInstance, as it is today, because the comment states that every consumer in the scope shares it.

The value has to stay "PAGINATOR_ATTENDEES" exactly, since the paginator is probably keyed or logged by that name. Retrofit annotations and Room's version attribute need compile-time constants, so the fields must be static final primitives or Strings. Tests should check that the constant values equal the old literals, including "paginate?page=1&per_page=5000", page size 30 and database version 1.